After the route is turned around, its details dialog shows a negative average speed. The reversed route should show the same average speed as the route travelled forwards, because the pace along it is the same. A test should cover this for a route whose track points carry timestamps.

When the route is turned around, Route's reverse logic builds a new route and recomputes its statistics. The ascent and descent values it computes are already replaced by the swapped values from the input. The points keep their timestamps but now run in reverse order, so the times go backwards. The average speed derived from them therefore comes out negative, and the details dialog opened from the chart card shows that value. I could rewrite the timestamps so they run forwards again, but that means making up times. The simpler fix follows the ascent and descent handling: carry over the input's averageSpeed onto the reversed route, with a comment explaining why.

The existing turnAroundReversesTheRoute test uses POINTS without times, so it cannot show the sign problem. I'll inject a time element after each point's elevation, one minute apart, and record getAverageSpeedText of the current route before the turn-around. After clicking fabTurnAround, I click chart_card and check that routeAverageSpeedText in the latest dialog matches the forward text exactly. That pins down both the value and its formatting. The test needs a TextView import.